In the travel photo product detail screen, the local value that holds the product's commission is named as if it were an average evaluation score. It feeds the expected-income text and the "分享 赚" share button label. The misleading name makes the code easy to misread and easy to wire to the wrong field later. The variable should be named for what it holds, with the screen's behaviour unchanged.

When the screen binds productInfo, it declares a String named avgEvaluationScore and sets it to productInfo.commission.toString() when ValidateUtils.isNotEmptyString says the commission is present, and to "0" otherwise. That value then goes into txtExpectedIncome as "（预计收益${currencyCode}…起)" and into shareBtnTxt after currencyCode. Nothing about a rating is involved. The name was probably carried over from other code and never updated, and anyone reading it would think the share button advertises a score.

The fix is a pure rename to commission. Every use lives inside this one binding block: the declaration, both branches of the if/else, the expected-income string and the share button text. All of them change together, and no other file refers to a local variable. I'm keeping the explicit if/else and the "0" fallback as they are so behaviour stays identical. There is no new logic to test. The checks are that it compiles, and that an empty commission still shows "0" in both the expected-income text and the share label.